In the feedback list, tapping like or unlike on an item changes the like count's text colour, but it ends up as a wrong, near-invisible colour instead of the intended highlight or normal colour. The count should show the proper colour for each state so users can see whether they liked the item.

In WdfbAdapter's like handler, both branches call holder.laudView.setTextColor with a raw resource id, 2131034188 when liking and 2131034271 when unliking. TextView.setTextColor(int) takes an ARGB colour value, not a resource id. So the id's bits are read as a colour, which is why the text comes out in an odd colour. The fix is to resolve each id into a real colour first. ContextCompat.getColor(context, id) does that and works on older API levels. I prefer it to context.getResources().getColor, which is deprecated on newer APIs, and it needs only a single import.

The odd numeric ids (the same style is used for the getDrawable calls) are unclear. I keep them as they are and only wrap them. They probably still need a look against the generated R values. The drawable calls and the toasts stay as they are. A test should tap like and then unlike, and check that laudView's current text colour equals the resolved colour for each id, not the raw integer.